The same five-line back-button check is copied into several screen tests: the home screens test for the games and about screens, and the compass screens test. Each copy presses back and checks the screen stays open while the 2-second loader shows, then closes. A change to that behaviour means editing every copy. I want one shared assertion that all these tests use.

Each copy calls onBackPressed, idles the main looper for 1900 ms, asserts the activity is not finishing, idles 100 ms more, then asserts it is finishing. The games and about tests and the loop over compass screens all repeat this word for word. The test helper class TestHost already holds shared helpers such as idle, so I'll put a static method there that takes an Activity and runs this exact sequence. I'll document it as back showing the loader for 2 s before the screen closes. TestHost will also need static imports for assertFalse and assertTrue.

Each caller then makes one call in place of its five lines. The timing stays exactly as it is, so the tests still pin down both sides of the boundary: the screen is open at 1900 ms and finishing by 2000 ms. The HomeScreensTest file probably still uses assertFalse and assertTrue elsewhere, so I need to check those imports before removing anything.